Forwarding a message from the group list wrongly says "无法自己给自己转发" whenever my user ID is merely part of another picked ID, so valid forwards are blocked. The check should refuse only when I am actually one of the recipients. If there is no message to forward, the screen should do nothing rather than crash.

Right now the handler joins the selected IDs into a comma-separated string, trims the trailing comma, and tests it with ids.contains(DE.getUserId()). That is a substring match, as the existing comment says. If my ID is "12" and a friend's is "123", the forward is refused. The fix is to compare whole IDs. I split ids on "," and check list membership with Arrays.asList. That keeps the joined string, which sendMesaage2Service still receives, and needs only the Arrays import. The other option is to check each ID inside the loop that builds the string. That would work too, but it touches more code than splitting the finished string.

Just after that, msg.mediaType.trim() is dereferenced with no guard. If msg is null at that point it throws, so I return early and send nothing. A test should cover three cases: a user ID that is a prefix or suffix of a picked ID still forwards, an exact match still shows the toast, and a null msg sends nothing.